The credit card review fragments still call the activity through the `getCalraVexActivity()` getter call. The shared base fragment is being reworked, and these callers need to follow it so the fragments compile and keep clearing the intent extras before navigating.

In this details fragment, `openCreditCardReview` and `navigateToPreviousPage` both reach the hosting activity through `getCalraVexActivity()`. They replace its intent extras with an empty `Bundle` and then either cast it to `CreditCardReviewActivity` to show the review or defer to `onBackPressed`. The base `CreditCardsOffersFragment` is probably moving to a Kotlin property, which is why sibling fragments switch to `calraVexActivity` as well. So the plan is to use property access here rather than keep a getter-style call that may no longer resolve.

I keep the behaviour exactly as it is. The safe-call chain on the intent stays, and the cast to `CreditCardReviewActivity` stays unchecked, as it is today. Extras are still cleared before the screen switch. Any other users of `getCalraVexActivity()` across the project still need a look. A test should confirm that the extras are empty after both navigation paths and that the review is shown for the given item.